When the temporary file database cannot be opened, and the automatic repair attempt also fails, the lookup, list, save, update and delete helpers in FileMobileTempDbHelper crash the app with a NullPointerException. Each one goes straight on to query, insert, update or delete without checking the handle. Their error handling only covers SQLite errors, so this failure escapes to the caller. These helpers should instead degrade quietly, returning the same "nothing found / nothing done" result they already give on an ordinary database error. A corrupted or unreadable database file should never bring down the screen that touches it.

Right now every data method in FileMobileTempDbHelper obtains its handle through openReadableDatabase(context, true) or openWritableDatabase(context, true). It then calls query, insert, update or delete on that handle immediately. A comment in the first lookup already admits that the handle can be null when both the open and its repair fail. It also says the resulting NullPointerException is not a SQLiteException and so is not caught. The try blocks are therefore built for SQLite errors only, and a null handle slips past them and reaches the caller as a crash.

The cause is a contract mismatch. The open helpers report total failure by returning null rather than by throwing, but none of the callers treat null as a possible result. This affects the single-row lookups that return fileMobileTemp, and the list queries that return filesMobileTemp. It also affects the three save variants that return id, the two bulk updates that return updatedFiles, and the four removals that return removed.

I'll add an explicit null check right after each open and return the method's existing result variable unchanged. Each method already declares that variable up front with its failure value, the same value a caught SQLite error leaves behind. Returning it keeps the behaviour on a broken database identical to the behaviour on any other database error. Callers already have to handle that.

One alternative is to widen the catch to NullPointerException or Exception. I'd rather not, because it would also swallow genuine programming errors inside the cursor-mapping code. Another is to make the open helpers throw a SQLiteException instead of returning null. That changes a shared contract, and other callers of those helpers may rely on the null. Checking at each call site is repetitive, but it is local and obvious. I'll also reword the comment in the first lookup so it says null is now returned rather than describing a crash.

There are edge cases to watch. The early return happens before any Cursor is opened, so there is nothing to close on that path. I still need to look at any finally blocks in these methods to confirm none of them dereference db, since that would just move the crash. The save methods reset the caller's object id to 0 before inserting. Returning early means that reset no longer happens on a failed open, and I think that's fine. In the removal methods the open happens after an earlier lookup of the row, and that lookup already returns early on its own null handle. So a removal against a broken database reports removed with its initial value rather than crashing partway through. The update methods return before any ContentValues are built.

Nothing outside this class needs to change, since the signatures and failure values stay the same. A test should force both open helpers to return null and then call every public method. Each call should complete without throwing. Lookups should return null, and list methods should return their initial collection. The save methods should return their initial id, and update and remove should return their initial counts and flags. A second test with a working database should confirm that normal results are unchanged.